Several local variables and parameters in the sticker screen have generic names that say only what type they are: arrayList, str, strArr, and viewPager2, which is a plain ViewPager. Readers have to trace each one back to work out what it holds. Rename them so the names describe their role: the cached native ads, a tab title, the category names, and the pager. Behaviour must stay exactly the same. This follows the same clean-up being done in the other screens.

In the sticker screen's setup, a local copies SplashActivity.nativeAds under the name arrayList. The code falls back to loadBannerAd when that list is null or has size zero or less, and otherwise hides adContainer. The pager adapter's addFragment takes a String named str and appends it to titles alongside the fragment. setupTabs takes a ViewPager named viewPager2 and a String[] named strArr. It builds one StickerGridFragment per entry, with "position" set to the loop index, and sets the adapter on that parameter. None of these names says what the value means, and viewPager2 is misleading because its type is ViewPager, not ViewPager2. I'll rename them to nativeAds, title, pager and categoryNames, which matches the existing comment that calls the array StickerAssets.categoryNames.

This is a rename only. Conditions, loop bounds and the "position" bundle key stay as they are. One oddity remains: setupTabs binds tabLayout and calls setCurrentItem on this.viewPager, but sets the adapter on the parameter. Callers probably pass the same pager, but I haven't checked. Renaming the parameter to pager keeps that split visible. It does not merge the two into one, so I leave that alone rather than quietly change what the method touches. The addFragment parameter belongs to a package-private method of the adapter and the others are locals or private-method parameters, so callers need no changes. The sibling screens are getting similar renames of RANDOM_NATIVE_AD, stringSeg and paramIntN, so this keeps the naming consistent.

A test, if wanted, should pin down that tab titles come out in categoryNames order with matching "position" arguments. It should also check that the banner loads only when the native ad list is null or empty.